Two image-loading helpers in GlideUtils do not produce the images their names promise. loadImageCropCircle is meant to show a circular crop, but the call order in its request chain cancels the crop. loadImageCircleGrayscale is meant to give a circular grayscale image, but only one of the two effects takes hold. Both helpers should render as their names say.

In loadImageCropCircle the builder sets bitmapTransform(new CropCircleTransformation(context)) and then calls dontTransform() near the end of the chain. The existing comment even notes that dontTransform comes after the crop. Builder calls apply in order, so dontTransform clears the transformation set earlier and the image is probably not cropped at all. The simplest fix is to call dontTransform before bitmapTransform and leave the rest of the chain alone. That way any default transformation is still turned off, but the circle crop is applied last and kept. I'll update the comment to say "before".

In loadImageCircleGrayscale there are two bitmapTransform calls in a row, and the second one replaces the first, as the current comment admits. Glide's bitmapTransform accepts several transformations in one call, so I'll pass CropCircleTransformation and GrayscaleTransformation together and rewrite the comment to match. The order of the two probably doesn't matter much for the result. A test, likely an instrumented one, should check that each helper's loaded bitmap has transparent corners, and for the grayscale helper that its pixels have equal RGB channels.